The video editor's top bar does not yet give access to the watermark or to a cover for the exported video. Tapping the watermark should offer a free user the feature unlock for removing it. A video tools entry should open a cover panel that shows the video's frame reel in place of the timeline and its bars. Dragging the reel should move the preview to the frame under the playhead, and applying should make that frame the cover used by the export. The panel should also accept a picked image, cropped to the video's aspect ratio.

Today the editor activity handles back, save and add music: the add-music button calls openAddMusic directly, and filter and canvas open through openTool. Nothing handles the watermark tap, and there is no tools button, tool bar or apply button in the binding. The video tools panel exists, but its ScrollViewListener overrides do not match the interface. It declares seekTime, onScrollStarted, syncPlayerPosition and similar members, while the listener works with getDuration, onScrollPrepare, onScrollProgress, onTouchDown and onIdle. It also writes activity.playbackPosition, which the activity does not declare. So the cover panel cannot be reached and does not fit the activity as it stands.

There is also a unit bug in the panel. It turns scroll pixels into seconds with ScreenUtils.pixelsToSeconds and then multiplies by 1000, so its comment describes milliseconds. I want playbackPosition in microseconds, taken from utils.EditorUtils.pixelsToMillis(scrollX) times 1000, so that a drag of a few pixels lands on a precise frame. Going through seconds probably throws away that precision. While the user is seeking, the panel should call the activity's seekPreview rather than reaching into the video and audio engines, so seeking stays in one place.

For the buttons, I route watermark, tools and add music through one VideoPlayerClickListener, with an index per button, instead of adding more inline lambdas. I keep the inline openTool pattern for filter and canvas. The activity implements PlayerHost so the fragment can drive it, and it holds the reel controller, the useCropCanvas choice and playbackPosition. The binding gains toolsButton, toolBar and toolApplyButton, plus names for the bars the panel hides. Apply goes to an applyTool method that writes the cover and brings the timeline and bars back.

The cover lives in the static CodecSelector.cachedBitmap, which the export reads. Because it is static, a cover from an earlier editor session would silently carry into the next export, so I clear it in onCreate. For the same reason the test teardown must null it. Otherwise one test's cover could satisfy another test's assertion.

Edge cases. The frame taken on apply must be the one at exactly playbackPosition, not a nearby keyframe. The watermark unlock is for a free user who may be shown ads, and I leave unchanged how other user states behave. A picked image with a different shape than the video must go to the cropper with the video's own width and height as the aspect ratio, not the image's.

The tests pin the following down. In the first test, tapping the watermark shows the FeatureUnlockDialog with WatermarkRemove. Tapping tools adds a VideoToolsFragment tagged cover_fragment, hides the timeline, shows the tool bar and fills the reel. A real drag on bottomScrollView moves scrollX and sets playbackPosition to pixelsToMillis(scrollX)·1000. I register a red frame in ShadowMediaMetadataRetriever at that exact position, so the test fails if apply reads from any other time. After apply, cachedBitmap must be that frame, with the timeline visible and the tool bar gone. In the second test, a 40×20 image is picked on the Image tab. The crop intent must carry 64 and 64 as its aspect extras, matching the 64×64 video. Feeding the UCrop result back must set a cover and restore the timeline.